The view binding class for the search result adapter's view holder does not fit the ButterKnife Unbinder contract. It says it implements Unbinder but has no way to release its views, and its constructor finds views through a helper whose name, butterknife.a.b_2.a, is unclear and does not match the library's public utility. We want the class to look up each bound view with ButterKnife's standard required-view lookup and to support unbinding that clears every bound field. Unbinding twice should fail loudly. The other adapter view holder bindings need the same treatment so they all behave the same way.

Right now the constructor of MusicSrchRsltAdapter$MyViewHolder_ViewBinding stores the target and fills six fields: txtViewMusicName, txtViewArtistFullName, txtViewDuration, imageButtonDownload, imageButtonPlayMusic and imageButtonPauseMusic. Each one goes through butterknife.a.b_2.a with the source view, the id, a "field '...'" label and the expected class. That helper's name is unclear, and it probably won't resolve against the ButterKnife library the project builds with. The class implements Unbinder, yet it has no unbind method, so it cannot meet that interface, and nothing ever drops the view references the holder keeps.

I'll keep each lookup's arguments exactly as they are, with the same ids, labels and TextView/ImageButton types, and switch the call to butterknife.internal.Utils.findRequiredViewAsType. That is the library's own required-and-typed lookup, so a missing or wrongly typed view still surfaces with the field label. I'm choosing it over writing a local helper because the sibling bindings for the downloaded, downloading, our-apps and native-ad holders are moving to the same call. Then I'll add unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target and sets all six fields to null. The null check is what makes a second unbind fail instead of quietly doing nothing.

The edge case to watch is that the field list in unbind must match the constructor exactly. A field left out would keep a view alive, and a field that doesn't exist would not compile. The other binding classes need the same edit, and I still need to check that any remaining binding classes stop calling the old helper. A test should bind a holder against a layout that has all six ids and check that each field is non-null and of the right type. It should then call unbind and check that all six are null. A second unbind should throw IllegalStateException with that message, and binding against a layout missing one id should fail at lookup.